In the forgot-password screen, the local names in the password-match check (s1, s2) and the verify-code callback parameter (verifyState) don't say what they hold. This makes the logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In checkInput, s1 holds the trimmed text of etPassword1 and s2 holds the trimmed text of etPassword. The method passes when ValueFormat.isContainAll accepts the first value and the two values are equal. Otherwise it shows the twice_password_no_same toast. The comment above the method already speaks of an entered value and a repeated one. Going by the field names, etPassword1 is probably the repeat field, so I name its value repeated and etPassword's value entered. The isContainAll check stays on the etPassword1 value, exactly as now. Swapping the operands of equals would not change the result, but I keep them as they are to stay literal.

onVerifyCode stores its int argument into checkCode as a string. The name verifyState suggests a status flag, but the value is compared against the code the user types. That is probably why the matching PasswordActivity compares its input with checkCode. So the parameter becomes code, and the inline comment now says code instead of state. This is a rename only. Both the toast text and the checkCode assignment stay the same, so there is nothing new for a test to pin down beyond existing behaviour.